The QoS controller still calls the event recorder by its old method names: getBlockingEvents, prepareCostTable, getCostTable and getExtraInfo. The recorder's accessors are being renamed across the player SDK, so this file needs to call them by their current names. Otherwise it goes out of step with the recorder. The QoS report must still carry the same wait-for-surface check, cost entries and extra info.

Right now isWaitForSurface asks the recorder for its blocking-events map and checks for the "coreWaitForSurface" key. The report-building path calls prepareCostTable and then reads the cost table and the extra-info ConcurrentHashMap into qosParams. Other call sites across the SDK are being moved to renamed APIs: collector putParam, the activity-stop callback, rate predicates and observer registration. This file needs the same treatment for EventRecorder. I'll call getEventMap, computeAllCosts, getCostMap and getInfoMap in place of the old four. I'm keeping the order the same: costs are computed before the map is read, because the comment says the prepared table is the one sent.

This should be a pure rename. I still need to check that the renamed recorder methods return the same maps. In particular, getEventMap must hold the same keys as the blocking-events map did, or the surface-wait check will silently stay false. The null checks stay as they are. Recorder entries still go into qosParams before the fixed keys, so the fixed keys still win. A test should record coreWaitForSurface and check that isWaitForSurface returns true. It should also check that computed costs and info entries appear in qosParams.